A test helper that finds an entity's "#N" id by text looks only once and returns null when the entity is missing. Entities that appear a little later, such as a dungeon boss spawned after entry, can't be found. Tests need to wait a bounded time for them, and to fail with a clear message when none appears.

Right now idOf sends ":entities" once, keeps lines that start with "[entity] #" and contain the text, takes the last match and returns its second space-separated token. If nothing matches it returns null. A caller then builds a command like ":hit null 1000" and fails somewhere confusing. That is fine for BountyTest, which spawns the beast synchronously before it looks. The new dungeon test needs the boss, which probably appears only after the dungeon world loads.

I'll add a seconds argument. The helper polls ":entities". Between tries it sends ":wait 1", so timing stays under the server's control instead of a Thread.sleep. Once it has waited the given number of seconds and still found nothing, it throws an AssertionError that dumps the server output. Passing 0 keeps the single-look behaviour, except that a miss now fails instead of returning null. BountyTest moves to idOf("NPCEntity", 0), and DungeonTest uses 5.